In the mall "goods you may like" list, the struck-through original price loses the other paint flags the TextView already had, such as anti-aliasing, so it can render with jagged or otherwise wrong text. The strikethrough should be added without discarding the existing paint flags.

In MallGoodLikeAdapter's getView, mallMainPageListRightNoPrice gets the "￥" + getPrice() text and then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. Calling setFlags with a single constant replaces the whole flag set. Whatever the TextView's Paint already carried is wiped out, probably including anti-alias and subpixel flags. The result is a struck-through price that may draw rougher than the neighbouring discount price.

The fix is to read the current flags with getFlags() and OR in Paint.STRIKE_THRU_TEXT_FLAG. This keeps the existing bind-time placement, which the comment explains is there so recycled rows always show the strikethrough. The OR is idempotent, so repeated binds of a recycled view add nothing extra. Moving the call into view creation would also work but adds no benefit. A test should check that after binding, the paint has both the strikethrough bit and the flags it had before binding.